The sign-up screen works with a request manager whose type and methods have opaque names, such as com.e.a.a.b_2 with a(), b(), and a(request, listener). It also constructs its sync listener with a stray (byte) 0 argument. None of this says what the code does. The screen should use the RoboSpice SpiceManager through its real start, isStarted, shouldStop and execute methods. Page tracking should use the named page-link call so the code can be read and maintained.

Today SignUpActivity holds a field of an unclear type, com.e.a.a.b_2, built from TNSpiceService.class. onStart calls a(this), and onStop calls b() only when a() reports true. The sign-up request is sent with a(request, new SignUpSyncListener(this, (byte) 0)). In onResume, Analytics.trackTwoEvents is called with the register event, label and category. Those names hide what the manager and the tracker actually do. I want the field to be com.octo.android.robospice.SpiceManager and the calls to be start, isStarted, shouldStop and execute. I want the listener built with just the activity, and the tracking call to be trackPageLink with the same three arguments. The lifecycle guard stays as it is: the manager is stopped only when it reports itself started.

This can't be done in this file alone. SignUpSyncListener has to gain a one-argument constructor. Analytics has to expose trackPageLink. SignInActivity, HomeFragment and IncidentsAroundMeFragment use the same manager and need the same renaming, so every caller agrees. I'm not wrapping the opaque type in an adapter, because that would keep the unclear names alive. A test should check that signing up still sends one request and delivers its result to the listener. It should also check that stopping the activity without a prior start does not call shouldStop.